The orders-queue listener has fallen out of step with the activity it reports to. It reads and writes the activity's waiting list and current queue item through members that no longer match how the base activity exposes them. Its cleanup of stale queue entries also targets a different realtime database instance than the rest of the app, such as the chat request screen, now uses. The listener should again build and publish the waiting list and set the current queue item through the activity's real API. Stale entries should be removed from the same database the rest of the app reads.

On each data change the listener resets the activity's waiting list and walks the children of the snapshot. An order that the astrologer has accepted but the user has not yet answered becomes the current queue item, and its deduction type is stored, defaulting to "paid". Every order that passes the age check is appended to the list. When that loop ends, the list is pushed into `waitingListMutable`, and the same happens when the node is absent, so an empty snapshot still publishes an empty list. Child stubs that fail the check are cleaned up by building references under "orders_queue" for the astrologer and user sides.

The problem is that the listener talks to the activity through the wrong names. It assigns `waitingArrayList` as a property and calls `setQueueItemModel` as a method. The activity probably now offers `setWaitingArrayList` as a setter, `waitingArrayList1` as the backing list, and `queueItemModel` as a plain property. I will move the listener to that surface rather than change the base activity again, because other callers likely depend on its current shape. Separately, both cleanup references use a database instance that differs from the one `ChatRequestActivity` uses for `video_request`. Queue deletions then miss the data the app actually reads, so I will point both at that shared instance.

The reset and the appends must hit the same list. I am calling `setWaitingArrayList` and then adding to `waitingArrayList1`, so I still need to confirm that the setter replaces `waitingArrayList1` and not some other field. If it does not, the list would grow across snapshots. The absent-node branch and the populated branch must both publish that same freshly reset list. Other readers of the old member names elsewhere in the project also need a look.

A test should feed the listener a snapshot with several valid orders and check that `waitingListMutable` holds exactly those orders. It should feed a second snapshot and confirm the orders are not duplicated. An absent node should give an empty list. An accepted-but-unanswered order should become `queueItemModel` with deduction type "paid" when none is given.